The privacy switch for being added to groups can only be written to the server, never read back from it. A device whose local settings were wiped therefore shows the switch off even when the server has it on. The screen should reflect the server's setting.

GroupChatClient has setGroupAddSetting, which sends the flag to "GroupChat" and unpacks only the result code. There is no call that asks the server for the stored value. On the data side, getLoginRepository just returns noServerReply(), so the preference behind the privacy screen is never refreshed from the server. I want a read call built the same way as the setter: invoke "getGroupAddSetting" with empty fields, return any nonzero retcode unchanged, then parse the reply. The parse skips the leading int, requires at least one field, checks that its type matches type 1, and reads a boolean. Any PackException maps to -90006. The value goes out through a NumberResultListener, matching the client's other out-parameter calls.

The repository then wraps this call in Observable.fromCallable. A failure code becomes an AceException, and on success it writes "hasGroupAddSetting" before returning the value. The test should flip the switch on, force the preference to false, open PrivacyActivity again, and expect the switch to end up checked.